When the ad server sends explicit JSON nulls in a native ad response, for example "adId": null, a null carousel title, or a null entry under customImages, the parsed NativeAdResponse can end up holding the literal text "null" instead of no value. Downstream code then treats it as a real id, text or URL. Explicit nulls should parse as absent values, the same as missing keys.

In NativeAdResponse.fromJson, the helper s(key) calls json.optString(key) and maps only an empty string to null. The carousel helper i(key) does the same per item. When a field is present but set to JSON null, optString probably hands back the literal string "null" rather than an empty string, depending on the org.json implementation. That value passes the ifEmpty check and lands in adId, creativeId, campaignId and the other fields. In the customImages loop, getString on a null value likely does the same thing, or throws on stricter implementations, which would abort the whole parse.

My fix is to check isNull(key) before reading. isNull is true both for a missing key and for JSONObject.NULL, so absent and explicit-null fields behave alike. The existing ifEmpty fallback stays for empty strings. I considered filtering out the string "null" after the read, but that would also drop a genuine value spelled "null". For customImages, I skip null entries instead of storing them, since the map is typed String to String. The integer fields go through optInt with a takeIf positive check, so I leave them as they are. Tests should check that an explicit null top-level string field, a null carousel field, and a null customImages entry each come out absent, and that non-null strings still parse as before.